DeferredProvider and its neighbouring lambda holders store their state as s0.e0_2, a type whose meaning is unclear to anyone reading the code. These fields should be typed as Compose's MutableState so the role of the state holder is obvious and the code reads consistently.

Today DeferredProvider holds a `target`, a `kind`, and a `state` field typed `e0_2`. Both constructors take an `e0_2`. The two-argument one fixes kind 2 for the confirmSelection branch. Nothing about `e0_2` says that it is a mutable Compose state holder, and the same type appears across several sibling classes: TagsOrTextFunction1, StateActionFunction0, StateGetterFunction0, BooleanOrProductHandler and DispatchFunction. I want to swap the import and retype the field and both constructor parameters to `androidx.compose.runtime.MutableState`. That leaves field names, kind selection and assignment order untouched.

Renaming only this file would leave the callers' types mismatched, so the siblings move together in the same way. BooleanOrProductHandler's `d0_2` becomes `MutableIntState`, and the cast in its kind-2 branch has to follow. In DispatchFunction, `v0_2`, `y_2` and `G_2` become RecomposeScopeImpl, CompositionImpl and DerivedState, while `s0.u_2` stays. Callers that build these objects still need a look so their argument types match. The main check is that the project compiles, with each kind dispatching exactly as before.